An interstitial preloaded on the main screen is lost by the time the player opens. Each screen creates its own ad manager, and each manager starts with no ad. Before video playback, the app should show the ad that was already preloaded. It should not load a fresh one or skip the ad.

Today `InterstitialAdManager` keeps `ad`, `loadedAt` and `loading` as plain instance fields. A manager built for the player activity never sees the ad loaded by the main screen's manager. The preload is wasted, and the player either waits for a new load or shows nothing. Loading state is per process, not per activity, so I move the three values into a private `Cache` object. I keep them as public properties that read and write it, so existing callers and the `prefs`/context handling stay as they are. I considered injecting a single manager into both screens instead. The constructor takes an activity, though, so sharing just the state is the smaller change.

Because the state is process-wide, tests now leak ads between cases. The `AppTest` teardown needs to reach `InterstitialAdManager$Cache` through reflection and reset `ad` to null and `loading` to false. It should sit alongside the other singleton resets. `loadedAt` probably only matters while an ad is held, so leaving it there should be harmless. A test should check that an ad cached by one manager is visible to a second manager made for another activity.